Selecting ECB mode in the GenieCrypto class makes encryption or decryption fail. The cipher is always initialised with an initialisation vector, which ECB does not take. Separately, if device setup fails, the half-configured device stays in use. ECB should work, and a failed setup should leave no active device.

In the cipher path, the first call after a settings change builds the Cipher from algorithm, strMode and strPadding. It sets running = true, then always calls cipher.init with an IvParameterSpec. With "ECB", the provider probably rejects the IV parameter and throws. Because running is already true by then, the state claims a live cipher that was never initialised. I'll check for "ECB" in strMode and call the two-argument init without an IV. Every other mode keeps passing initialVector. I'll also move running = true to after init succeeds. I'm keying on the mode string rather than on whether initialVector is null, because a caller may still supply a vector while choosing ECB.

In setup, device.setUp(key) can return something other than GENIE_CRYPTO_SUCCESS, and the device reference is kept anyway. I'll set device to null on failure, and lastError still records rc. Tests should run an ECB round trip, confirm CBC-style modes still use the IV, and confirm that a failed setUp clears the device.